The two-argument dispatcher still calls four composables the low-level way: renderVerificationState, showProgressStatus, showHandshakeSuccess and renderFareDetails. Each call goes through its generated file-class holder (ScreensKt, FlightReviewScreenKt) and passes the Composer and a changed-flags value by hand. This is brittle and unlike the rest of the codebase, which now invokes composables through the shared composition helper. The dispatcher's cases 5, 6, 7 and 13 should invoke these composables by name, the same way other screens do. Behaviour should not change.

Today, DispatchingFunction2 switches on caseId. In cases 5, 6, 7 and 13 it calls ScreensKt.renderVerificationState, ScreensKt.showProgressStatus, ScreensKt.showHandshakeSuccess and FlightReviewScreenKt.renderFareDetails. Each call passes the casted target, p1 cast to Composer, and updateChangedFlags(1). This ties the dispatcher to the holder classes and to the calling convention that carries the composer and flags explicitly. The related content lambdas and send-money composables are moving to one shape, which is wa_2.compose(composer) { someComposable(args) }. This dispatcher is one of the places still using the old form.

I'll follow that same pattern rather than keep the explicit composer/flags argument list. That means importing the four top-level functions from app.ui.screens and app.ui.pricing directly and dropping the ScreensKt and FlightReviewScreenKt imports. Inside the block only the typed target is passed: BannerItem, TextBanner, ReferralBanner or FlightFare. The composer comes from p1 as before, and each case still returns Unit, so callers of invoke see no difference. The updateChangedFlags import probably becomes unused in these branches, but other cases may still use it, so I'll check before removing it. The other cases I'm not touching, such as 12 with the alignment math, stay as they are.

Risks: the cast of p1 to Composer still happens eagerly outside the lambda, so a wrong caseId or argument type fails the same way it does now. I should confirm that wa_2.compose passes the given composer through, so recomposition and skipping for these banners behave as before. A test should drive each of the four case ids with a matching target and check that the expected banner or fare details render. It should also check that the return value is Unit.